The vehicle detail screen still makes its four server calls through the old static `VehicleApi` helpers. Those calls are loading vehicle info, checking whether the vehicle can be certified, toggling auto-deduction, and unbinding the plate. Other presenters, such as plate binding and deduction sort, are moving to the shared `api` client that `BasePresenter` code uses. The detail screen should use that same client, so network access goes through one path. All four actions must behave exactly as they do now.

In `VehicleDetailPresenter`, each action passes a static call to `request`: `VehicleApi.queryVehicleInfo`, `queryCertifyStatus`, `setAutoDeductionState` and `unbindPlate`. The callbacks are plain and work as they should. The load callback stores `vehicleInfo` and shows it. The certify check ignores a null flag. The toggle computes `newState` (1 becomes 2, anything else becomes 1) and applies it only when the server echoes it back. Unbind calls `showPlateUnbound`. The problem is only the call source. `PlateBindingPresenter` and `DeductionSortPresenter` are moving to the shared `api` object, and this presenter is being left behind.

I want to change only the source of each observable and keep `request` and the lambdas exactly as they are. Rewriting the callbacks would risk changing the null-certifiable and echo-check behaviour. The matching `api` methods are `fetchVehicleInfo`, `fetchVehicleCertifyStatus`, `fetchAutoDeductionState(plateNo, newState)` and `deleteByCode(plateId string)`. Some of these names are unclear. A "fetch" that actually sets the deduction state and a generic `deleteByCode` are odd. I still need to check that each one hits the same endpoint and returns the same bean types (`VehicleInfo`, `VehicleCertifyStatusInfo`, `AutoDeductionState`, `BaseBean`) as the static calls did.

Other work remains. I probably need to check whether `VehicleApi` has any callers left before deciding what to do with it. Tests should mock `api` and confirm four things. Each action calls the right method with the same arguments. A null certifiable flag gives no view callback. A non-echoed deduction state leaves `vehicleInfo` unchanged. Unbind passes the plate id as a string.